When a member opens the create-post or create-poll screen from the community wall and it closes, by the cross or after tapping Post, they do not reliably land back on the wall. The close goes through the drawer's general back handling instead of popping the screen the way system back does. Closing either screen should always return to the wall. The member journeys built on that also need end-to-end coverage: asking a question from the wall and answering it on its page, and tagging a searched product on a post. The create screen's labels and the post page's texts should not draw over each other.

In `DrawerActivity`, the back handler closes the drawer if it is open and otherwise calls `onBackButtonPressed()` for whatever fragment is current. The create-post and create-poll screens close themselves by calling into the activity's back path, from the cross or after a post goes out, so they end up in `onBackButtonPressed()`. That routine is the drawer's own navigation logic. It probably does not pop these community fragments the way the system back stack would, so the member may not land back on `IxdaRoXoWallFragment`. The existing poll test hides this: after tapping `iv_cross` it only calls `settle()`, then presses back and checks that the activity is not destroyed. It never checks where the member is.

The fix belongs in the `else` branch. When `currentFragment` is a `G3CreatePostFragment` or a `G3CreatePollFragment`, I route to `onBackPressedDispatcher.onBackPressed()`, so these screens are popped exactly as a system back would pop them. Every other fragment keeps going through `onBackButtonPressed()`. I prefer this to rewriting `onBackButtonPressed()` itself, because that routine serves the rest of the drawer and changing it risks other screens. Changing the community fragments to close differently would also spread the fix across library code that other hosts may use. I will leave a short comment on why these two types are special-cased. Open drawers still close first.

One edge case: calling the dispatcher from inside the activity's own back override might loop. Whether it re-enters this handler depends on how the override is wired, which still needs a look. The guard only matters while a create screen is current, and once the dispatcher pops it, the current fragment is the wall, so a loop seems unlikely. I will confirm it in the tests.

For the poll test, I replace the bare settle after the cross with waiting until `currentFragment is IxdaRoXoWallFragment`. That pins the return to the wall, and the later back press then exercises the wall. Beside that, I add a question test. It opens the create screen from the "What's on your mind?" prompt and checks with `assertDrawnApart` that "Post", "Ask a question", "Create a poll", "Select topic", "Add photos" and "Add products" render without overlapping. Then it taps the question label, types, picks the first topic, posts, and requires the create screen to be gone with the wall current. It opens the community link again, taps the post, answers it on `G3PostDetailFragment`, and checks that the question and answer are drawn apart. This runs under native graphics and a fixed phone size, so the layout checks mean something.

The product test taps Add products, types "kajal" into the sheet's `AutoCompleteTextView`, and picks "Bold Kajal" from the popup. It checks that the sheet holds one product, taps add, and waits for the sheet to close with one tagged product on the create screen. After posting, the post's page must show that product in `rv_products`.

To keep the tests honest I will type through `onCreateInputConnection(...).commitText` rather than `setText`, so text watchers fire as they would from a keyboard. Taps will assert that the view is shown before clicking. A shared helper in the splash test utilities will provide `assertDrawnApart`, next to `idleUntil`. In the member test I will also pin the poll option hints as "Option 1" and "Option 2".